The click dispatcher's local variable names are confusing. In the header branch, the owner is named `operationInteractor2`, which reads like a duplicate of the operation interactor even though it forwards a statement. In the default branch, the video factory local is capitalised like a type. Clearer names are wanted so readers can follow each branch without misreading it. Behaviour must not change.

In `ClickListener.onClick`, each `case` casts `this.owner` and `this.item` into locals and forwards the item to a callback. In case 3 the owner is cast to `OperationInteractor` and held in `operationInteractor2`. The name suggests a second copy of the case 2 interactor, but this branch passes a `Statement` taken from `StatementRow.Header` into `onItemBookMark`. I rename it `statementInteractor` so it says what it handles. The type and the call stay as they are, because the existing comment says header clicks deliberately go through the same listener as kind 2.

In the fallback branch, `Factory2` holds `VideoViewHolder.factory`, and its capital letter makes it look like a class. I rename it `factory`. The `Factory` local in case 3 is in scope for the whole switch block, but Java names are case-sensitive, so `factory` does not collide with it. Each renamed local is used only inside its own branch, so this is a pure rename and existing click tests should still pass without changes. A quick check is still worthwhile: a header click should invoke `onItemBookMark` with the statement, and an unknown kind should still reach the video callback.